The pager adapter and page-change listener in RhythmTabView, and the three-argument constructors of the sibling bar views, use meaningless parameter names like i, v and i1. This makes the callbacks hard to read and review. The parameters should carry descriptive names, with no change in behaviour.

In RhythmTabView the adapter's getItem takes an int called i and indexes fragments with it. The ViewPager.OnPageChangeListener has onPageScrolled(i, v, i1), onPageScrollStateChanged(i) and onPageSelected(i). onPageSelected is the only callback with real logic: it selects binding.proportion when the index is 0 and binding.background when it is 1. With a bare i, a reader has to remember which of these arguments is a position and which is a scroll state. I will rename them to the names the Android framework documents: position, positionOffset, positionOffsetPixels and state. The adapter argument also becomes position.

This is only a rename, so the comparisons stay exactly as they are, against 0 and 1. I could have dropped the empty overrides in favour of a simpler listener base class, but that would change more than the names, so I am leaving the structure alone. RhythmMusicBar and TimeOpBar have the same problem in their constructor's int argument, which I will call defStyleAttr. No new test is needed. Building the project and swiping between tabs should show that the buttons still follow the selected page.